The dry-cleaning order list misbehaves when the user pulls to refresh or scrolls to load more while a request is already in flight. A refresh still clears the list and requests page 1, and a load-more still advances the page and requests again. A failed page request leaves the page counter advanced, so later loads skip a page. On a network error the spinners are never dismissed. Paging should stay consistent and the list should always settle.

Right now both loading callbacks check dryCleaningOrderPresenter.isRunning() and call refreshComplete() or loadMoreComplete(), but then fall through anyway. Refresh resets the counter, clears rows and requests page 1. Load-more increments orderPage and requests again. So a guard that looks protective only hides the spinner and still fires a second overlapping request, whose results get appended. The fix for that is simply an early return after completing the indicator. I prefer that to queueing or cancelling, since the presenter already exposes isRunning and the intent of the check is clearly to skip.

The second problem is that orderPage advances optimistically before the response. When the result is unsuccessful, or onError fires, the counter stays advanced and the next load-more asks for the page after the one that failed. I step it back in both failure paths, but only when orderPage > 1, so a failed refresh doesn't push the counter below the first page. The alternative, incrementing only on success, would mean passing the next page into reqeust separately. Rolling back keeps the existing flow. onError also currently only shows a toast, leaving the refresh or load-more spinner stuck. It needs refreshComplete() and loadMoreComplete() like the success path, which already calls refreshComplete(). A test should check three things: a second load-more during a running request sends no request, a failed page-2 load followed by load-more requests page 2 again, and an error dismisses both indicators.